When a contact's picture comes from a file that can't be opened or read, the fast calls screen either crashes or leaves the contact with neither its old picture nor a new one. A failed picture should keep the contact as it was and tell the user "Picture Not Found".

Today, in the picture result handler of FastCallsFragment, I call contact.setPhotoUri(null) before the bytes are decoded and stored. If decoding throws, the contact has already lost its URI and never gets new bytes. The catch only handles FileNotFoundException and just prints the stack trace, so the user sees nothing. Anything else escapes and crashes. ImageUtils.decodeSampledBitmap now closes its streams and declares IOException, so a narrow catch no longer compiles anyway. A decode that yields no bitmap probably fails inside ImageUtils.bitmapToPng with a runtime exception.

I move setPhotoUri(null) to after setPhotoBytes succeeds, so a failure leaves the URI, bytes and type untouched. I widen the catch to Exception rather than listing IOException and guessing at the runtime cases. In the catch I add a short "Picture Not Found" toast and keep the stack trace. A test should feed an unreadable picture and check three things: the toast text, no crash, and the contact still holding its previous photo.